Parameter null checks across the codebase go through an opaque helper, cd.k_2.g (or app.util.k_2 in some places), whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime null-parameter check, so readers can see at a glance what each check does and behaviour stays uniform.

In LanguageItemSemantics.j, the receiver is cast to e4.b0_2 and then passed to cd.k_2.g along with the name "$this$semantics". The call's role is clear only from context. The other files use the same helper in the same way: a value and its parameter name, placed at or near the start of a constructor or method. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, so I can swap it in directly and import it. I keep the "$this$semantics" string exactly as it is, since that name probably appears in any failure message. I prefer this to renaming the helper, because the Kotlin runtime is probably already on the classpath. The MessageHandler interface already imports kotlin.jvm.functions.Function1, which supports that.

One thing to check is whether cd.k_2.g does anything beyond a null check, such as throwing a different exception type. If it does, the exception a caller sees could change. After the swap, a search should find no calls left to either k_2 variant. A test should confirm two things: passing null for the semantics receiver throws, and a non-null receiver still sets the display name from getDisplayNameOrId.